Opening the trading lock screen crashes when no "trade_timeinterval" value has been stored yet, for example on a fresh install. The screen should open normally and fall back to its default interval. A missing setting should not take down the app.

Right now highlightSelectedInterval passes the result of getConfig("trade_timeinterval") directly to Integer.parseInt and divides by 60. If the key has never been set, getConfig probably returns null. parseInt then throws NumberFormatException and the activity dies before any row is highlighted. I'll read the config into a local string and only parse it and assign intervalMinutes when it is non-null. Otherwise intervalMinutes keeps whatever default the field already holds, and the switch that follows highlights accordingly. I'm deliberately not catching NumberFormatException. A present but non-integer value is a different kind of corruption, and this change doesn't try to hide it, so I'll update the comment to say so.

The preference screen in UserSetActivity has the same unguarded parse of tradeTimeInterval, so it gets the same null check. With no value it skips setting the "分钟" text. A test should open both screens with the key unset and confirm there is no crash. It should also confirm that "900" still highlights the 15-minute row.